When several CheckBox instances with different border colours are on screen, every box draws its border in the colour of whichever box was constructed last. Each box should draw its own configured border colour, whatever the order of construction.

The borderPaint is shared across instances. The constructor sets it up once, and it also sets its colour from this instance's borderColor, as the comment there admits. onDraw then draws the background circle and then the border circle with that shared paint. It never resets the colour. So each box draws its border in the last colour assigned, which is the colour of the most recently constructed box. backgroundPaint has no such problem because onDraw sets uncheckedColor on it right before drawing, and I'll follow the same approach. Giving each instance its own paint would also work, but that would go against the sharing design. Setting the colour just before the drawCircle call that uses borderPaint is cheap and fits the existing style. I'll keep the constructor assignment and update its comment.

This only matters when drawBackground is true, which is the only path that draws the border. Whether other code paths draw with borderPaint still needs a look. A test should build two boxes with different border colours and draw the first one after the second is created. It should then check that the first box's border pixels match its own colour.